The "float" toggle on a selected widget only flips a lock flag. It does not move the widget between floating over the page and sitting inline in the text. Users want the action to embed a floating box into the text at the caret, splitting the paragraph there. Toggling again should float it back over the page, and the saved document should show the change each way.

Today toggleFloat in SheetHost takes the selected child, flips w.lockPosition and marks the app modified. The widget stays in the widgets list the whole time, so the document model never changes: a floating box stays in secondaryLayers, and nothing is inserted into the paragraph runs. What I want is a real move. If the widget can be removed from widgets, it was floating, so I find the caret run with caretInRun. If there is no caret in a run, I put the widget back and do nothing. Otherwise I split the block's text at the caret offset (treating null text as empty), find the RootNode holding that block in its PageRow, and insert the widget and then a new RootNode carrying the rest of the text right after it. If the widget is not in widgets, it is inline, so I remove it from every row's elements and add it back to widgets. Both paths call setModified and refresh.

The test should build "Hello world" with one secondary box, click at offset 5, then select the box and toggle. It then checks that secondaryLayers is empty and the paragraph has three runs: "Hello", the element, and " world". Toggling back should restore one secondary layer and the text "Hello world\n". I also want the existing image test to assert that the converted text still contains a path, which probably guards against conversion regressions.